Tests for the My tab screens leak state into one another. A screen leaves work queued on the main looper when a test ends. In the next test, a ButterKnife-bound click is ignored until that queued post has run. Each test should start clean, so that results do not depend on test order.

Screens is the shared base for the My tab tests, and other screen tests extend it too. It lays screens out and waits for views, but it does nothing when a test finishes. The likely cause is ButterKnife's click debouncing. After a click it blocks further clicks until a posted runnable re-enables them. If a test ends before that post runs, the first click in the next test is swallowed. That shows up as flaky taps.

I could idle the looper inside each affected test, or wrap every tap. Putting a single @After in the base class is simpler and covers every subclass, including ones added later. Calling shadowOf(Looper.getMainLooper()).idle() runs only the tasks that are due now. Delayed posts probably stay queued, which should be enough for the debounce reset. The tests should show that a click at the start of a later test lands reliably.